When a medical alarm is answered, it rings again at its next dose, but the stored alarm still shows the old time. After a restart or a list refresh, the next dose is lost or shown wrong. The advanced time should be kept in storage.

Today dismissAlarm cancels the alarm's pending intents. If the alarm is enabled and is either type 3 (medical) or repeats on weekdays (neither ONCE nor ON_DATE), it calls schedule. The test suggests that scheduling a medical alarm moves its stored hour and minute forward to the next dose. That change lives only on the in-memory Alarm object. Nothing writes it back, so the database keeps the old time. I am fixing this by calling alarm.save() right after schedule, inside the same condition. That way one-shot alarms that are not medical are never saved here. I save in dismissAlarm rather than inside schedule, because schedule probably also runs in places where a save is unwanted or already happens; that still needs a look.

Saving repeating weekday alarms too should be harmless, though it is an extra write. The test sets the alarm to 12:08, saves it, and dismisses it. It then checks that the stored time read back through LitePal matches the HH:mm of the next alarm actually scheduled, so memory and storage must agree.